Screens send the previous page name for analytics (app.prevpagename) by reading and writing a shared AppState field named uccCode, which is also the name used for a customer's UCC code. Page tracking should keep this value in a field whose name says it is the previous page name, so analytics handoffs stay clear.

Right now many tracked screens build their event map, put AppState.getInstance().uccCode in as app.prevpagename, track the event, and then write their own page name back into uccCode, while others only write to it. In this fragment, onCreateView reads it for the distributor details page. The success path writes "app:BE:distributor details:success" into it for a later screen. The field is acting as a cross-screen breadcrumb under a name that suggests a UCC code. That is misleading, and real UCC data could collide with it. I'll move the breadcrumb to a dedicated prevPageName field on AppState rather than only adding comments, because the mixed naming is the actual hazard.

Every reader and writer has to switch together. If a screen still writes uccCode, the next screen reports a stale predecessor. So I need to cover this fragment, the signup, services, notification, transaction and campaign screens, and any others found by a project-wide search. I still need to check whether uccCode carries a real UCC value anywhere, and whether the odd ":BE:loginpage" value without the app prefix is intended. A test should confirm that a screen's app.prevpagename matches the name written by the screen before it.